The trade bill list plugin has local variable names that describe the wrong thing. The loaded draft trade bill is called `electronicSignDeal`. Collections of trade bills are called `cdmPayBillList`. Bill numbers are held in `filterIds`. A set of company ids is just `set`. The finish date read from the dialog is `payDate`. There are also typos such as `tradtype`. Anyone reading or reviewing the confirm-finish and relation-trackdown paths is misled about what is being loaded and passed around. The names should state what the values are, and behaviour must stay exactly the same.

The list plugin works only on `cdm_drafttradebill` records, but many of its locals are named after other things. In the `relationtrackdown` branch, the bill loaded by `TmcDataServiceHelper.loadSingle` is called `electronicSignDeal`, and the comment above it talks about the electronic receipt handling bill. In the voucher check and in both halves of the confirm-finish flow, the query results are called `cdmPayBillList`, the loop variable in the click handler is `cdmPayBill`, and the filters are `qFilter1` and `qFilter2`. In the voucher message, `filterIds` holds bill numbers, not ids. In `closedCallBack`, the value taken from `dataMap.get("finishdate")` is `payDate`. The submit path collects company pk values into a set called `set`, and `isDiscountBill` spells its local `tradtype`.

None of this breaks anything at runtime. The problem is readability. These branches hold the subtle rules: the eligibility rule that must match between the click handler and `closedCallBack`, the early return on the first bill whose status is `success`, and the separate transaction that saves `bizfinishdate`. With "pay bill" names, a reader can easily think a different entity is involved. I want each name to state its content: `tradeBill` and `tradeBillList` for the loaded records, `idFilter` and `voucherFilter` for the filters, `billNos` for the joined numbers, `finishDate` for the dialog value, `companyIds` for the company set, and `tradeType` in `isDiscountBill`.

I am keeping this a pure rename and not restructuring the code. The code invites more: the duplicated eligibility check could move into a helper, and `getLong` on a null `draftbill` in trackdown could be guarded. But those change behaviour or widen the review, and the comments say the two eligibility checks must stay in step. Moving that logic belongs in a separate change. The only non-rename edit I allow is in `callDraftSave`, where I pass `OperateOption.create()` inline instead of through the local `op`. That is equivalent because the option is never configured.

For edge cases, every rename is local to one method, so I have to check each scope for shadowing. `closedCallBack` keeps `cdmBill` as its loop variable, which now iterates `tradeBillList`. The name `tradeBill` is used in the trackdown branch and in the confirm-finish loop, which are separate blocks, so they do not collide. I need to catch every use inside a method: `TmcDataServiceHelper.save` must now receive `tradeBillList`, and `isInElecticdirconset` must receive `companyIds.toArray(...)`. The log text "isVoucher list is:" and the resource message keys stay unchanged, so the user-visible output is identical. The comments above the renamed code still read correctly. The one exception is the trackdown comment about the electronic receipt bill, which I leave as is because it describes the intent of the lookup.

Nothing outside these methods should need to change, because only locals are renamed and no field, method signature or operation key moves. I would still search for any reflective or string-based access to these names, though that seems unlikely for locals.

Tests should show that behaviour is unchanged. Trackdown should still open the related draft bills for the trade bill's entries. The voucher guard should still list the bill numbers of voucher-generated bills. Confirm-finish should still cancel on the first bill whose status is `success`. For endorsements that pass the company parameters and are not electronic-and-tagged, it should still offer the date dialog and write the chosen `bizfinishdate` before `drawbillsave` runs. Submit should still check the discount companies against the electronic direct-connection setting.